In the doctor's user-group list, if a page request comes back with any status other than 200, the list's refresh or load-more spinner never stops. After that, scrolling down fetches no more pages until the screen is reopened. Loading should end on every reply so the user can keep scrolling.

In VDoctorUserGroup, loadMoreComplete and refreshComplete on doctorusergroupActivityXrecycler are called only inside the status 200 branch. Any other status, such as an expired token, leaves the XRecyclerView in its loading state. It probably ignores later scroll triggers while in that state, so paging is stuck. The fix is to end both loading states before checking the status, on every reply. The 200 branch then only parses and fills the list. I could also add an else branch that ends loading, but then there are two copies of the same calls.

The group-chooser screen XZFZActivity has the same callback and the same bug, so it gets the same change. A test should request a page while signed in with a token the server rejects and check that page advances to 2. It should then sign back in, scroll again, and check that page reaches 3.